When the Oracle backend runs in script mode (database.scriptmethod=on), exporting a table through sqlplus and importing a file through sqlldr puts the database user's password on the child process's command line. Anyone who lists processes on the machine while an export or import is running can read it. The password should no longer appear in the arguments of any child process. Export and import must keep working as before, including the bad-line handling and row counts. The existing script-mode test should also show that no child's command line ever contains the password.

In the script-mode branches of DB_Oracle, the export builds "sqlplus " + userName + "/" + userPassword + "@" + sid + " @" + inputFile. The import builds an sqlldr command with userid=userName/userPassword@sid. Both are started with Runtime.getRuntime().exec(cmd). The export just calls waitFor on the result. The import keeps the Process and waits on it. The password is part of the argument string, so it shows up in the child's command line for as long as the tool runs.

Both tools prompt for the password when the connect string gives only the user. So I drop the password from the connect string and write it to the child's standard input with a PrintWriter on pr.getOutputStream(). I then close the writer before waitFor, so the tool sees end of input and does not sit waiting for more. I could have used a parameter file or an environment variable instead. A file would leave the password on disk, and the environment is also readable per process. Stdin needs no cleanup and fits the existing exec call. The export now has to keep its Process rather than chaining waitFor directly. I need to check that PrintWriter is imported in DB_Oracle.

There is another branch just above the sqlplus one that also ends in " @" + inputFile. I still need to check how it authenticates. I should also check that logCmd, which the import prints as "Starting import", does not carry the password. Neither child's output is drained. That behaviour does not change here, but large output could still fill the pipe.

In the test, I start a daemon thread before the export and import. It polls ProcessHandle.current().descendants() about every 2 ms and collects each command line into a concurrent set. After the import, the test prints whether any collected line contains the password, and the expected output says false. I change the configured password to a distinctive value so the substring check cannot match something else, such as the user name. The expected rows and the bad-line output stay as they are, which pins down that export and import still work when the password comes over stdin.